The video player view in the face-censor video module crashes or misbehaves when it is used inside the app. It inflates its layout, looks up its child views, sets the play/pause icons and reads the touch-size dimension through the R2 resource class. Those values do not reliably match the resource ids the running app actually has. As a result, lookups can come back empty, the wrong drawable can show, or the arrow buttons can go unrecognised. The player should inflate, wire its controls, swap icons and respond to the arrow buttons correctly at runtime.

Right now `VideoPlayerView` goes through `R2` for every resource it touches at runtime. In `init` that covers inflating `video_view_ex` and calling `findViewById` for the texture view, play button, controls and seek bar. It also covers `setImageResource` with the play and pause drawables in `onCompletion`, `play` and `pause`. `getDimensionPixelSize` uses `R2.dimen.min_touch` in both the hide and show control animations. The arrow touch handler builds its `arrowIds` array from `R2.id.arrow*`, and `setButtonsView` uses the same ids.

The problem is that `R2` appears to be a mirror of resource ids that exists so they can be used where compile-time constants are needed. It is probably not guaranteed to hold the ids the packaged app assigns at runtime. In a library module, the real ids live in `R`, and the final app build can renumber them. Any mismatch hits hard here. `findViewById` would return null, and `videoView.setListener` or `seekBar.setOnSeekBarChangeListener` would throw right away. Failing that, `setImageResource` would load the wrong drawable or none at all, and the arrow handler would never match an id. `setButtonsView` dereferences each lookup directly, as its own comment warns, so a bad id there is an immediate crash.

The fix is to use `R` for every runtime call in this class and drop the `R2` import. I'm not keeping `R2` for some uses and `R` for others. Nothing in this file needs a compile-time constant: there are no annotations that take resource ids. The arrow handling already avoids a `switch` on ids and instead finds the index in `arrowIds`, with the comment saying the array order (left, up, right, down) gives the case indexes. That design works with `R` ids that may not be final in a library, so switching the array entries to `R.id.*` keeps the lookup logic intact without restructuring it. Both forms would compile, so it would be easy to leave some `R2` uses in place. I want none left.

Edge cases: the unknown-id path in the touch handler stays as it is. An id not in `arrowIds` still falls through to the default, and dx and dy stay 0. The inflate comment about layout_ attributes not being applied doesn't change either, because I'm only swapping which class supplies the layout id. The `min_touch` dimension must be read from the same real resource in both `hideControls` and `showControls`. Otherwise the slide-down and slide-up distances could differ and leave the controls offset.

Other code needs a look too. Any other class in this module that uses `R2` for runtime lookups probably has the same fault. Annotation-based bindings that legitimately need `R2` should be left alone. The layouts passed to `setButtonsView` must still contain all four arrow ids under the same names, which this change assumes but does not alter.

A test should inflate `VideoPlayerView` on a device or emulator and check several things. The texture view, play button, controls and seek bar must all be found as non-null. Calling `play` and then `pause` should switch the button between the pause and play-arrow drawables. A buttons view containing the four arrows should be accepted by `setButtonsView` without throwing. Touching each arrow should produce the matching dx/dy movement. Completion should restore the play icon and notify the listener.